In the handler that runs when food is right-clicked, the local names for the dragon egg advancement and its progress are terse (underscored, abbreviated), which makes the code hard to read. Rename them to descriptive names and keep the behaviour exactly the same.

When the entity is an EntityPlayerMP, the handler looks up the "minecraft:end/dragon_egg" advancement, fetches the player's progress for it, and, unless that progress is already complete, grants each criterion it returns. The locals are named _adv and _ap, and the loop variable is criteria even though it holds one criterion. These names hide what the values are and read like throwaway temporaries. My plan is to rename them to advancement, progress and criterion, so the code matches the comments above it.

This is a pure rename inside one method, so no other file needs to change. The method calls, the completion check and the loop body all stay the same, and only the names they refer to change. I am not reshaping anything else, such as caching the repeated cast, because that would mix a behaviour-neutral cleanup with structural edits. A test only needs to confirm that a player without the dragon egg advancement still gets it, and that a player who already has it is unaffected.